In the global product view screen, the field that remembers which action button the user tapped before being sent to sign in or identity verification is named as if it were a yes/no flag. It actually holds the button's tag and decides which action resumes afterwards. That name misleads anyone reading the resume logic in the result handler, the user-data callback and the information dialog. Rename it so it says what it holds, with no change in behaviour, and keep it consistent with the matching field in the regular product view screen.

Today `isSelectedButton` is an `Object` that starts as an empty string. The click handler sets it to `v.getTag()` in the branches for COMMENT_INPUT_BUTTON, COMMENTVIEW_BUTTON, BUY_NOW_BUTTON, VTR_BUTTON and CART_BUTTON. Each of those branches then either sends the user to sign in or calls `loadUserData()` or the equivalent. Later code reads the field to decide what to resume. In `onActivityResult`, the verification-complete branch resumes buy (only when `shoppingProductList` is non-empty) or VTR. The sign-in return branch only logs the field and calls `loadUserData()`. The certified path of the user-data callback dispatches on all five tags. The information dialog's confirm button (`buttonType == 1`) handles buy and VTR.

The field is not a boolean and never says whether anything is selected. It holds the tag of the action that still needs to run. The "is" prefix makes a reader expect true/false, and then `isSelectedButton.equals("BUY_NOW_BUTTON")` reads oddly. That matters because the resume logic is spread over three places with different coverage: only the user-data callback handles cart and the comment actions. A clear name makes that spread easier to follow. I'm calling it `pendingButtonTag`, because it holds a tag and it is pending until one of those paths consumes it. The regular product view fragment has the same field, so I'm giving it the same new name there so the two screens read alike.

The code suggests a few bigger fixes. I could narrow the type to `String` or an enum, clear the field once an action resumes, or merge the three dispatch tables into one method. Each of those changes behaviour or risks it. For example, clearing the field would change what happens if the user comes back through a second callback. Narrowing the type means checking that every `getTag()` source really is a String. I'm keeping this to a pure rename, with the declared type, the initial empty string and every branch exactly as they are. Any of those larger changes can be a separate step.

On edge cases: the initial "" matches none of the compared tags, so none of the resume branches fires before a button has been tapped. The rename keeps that. Because the field is an `Object`, `equals` goes to whatever the tag object is. That stays the same since I'm not touching the type. The doc comment that explains the empty-string default stays valid. The comment in the user-data callback that names the field has to be updated, or it will point at a field that no longer exists.

The log line in the sign-in return branch currently prints the literal text "isSelectedButton :: " followed by the value. I'm changing only the value it prints and leaving the label alone. The log output then looks the same as before for anyone searching for it, even though the label no longer matches the field name. I'll do the same in the other fragment. Because the field is private, the compiler will catch any reference I miss in this class. I should still search both files for the old name, in comments as well as code.

A test should show that nothing changed. After each of the five buttons is tapped and the certified user-data path runs, the matching action should start: order screen, VTR, cart, or one of the two comment views. Buy and cart should do nothing when the product list is empty. The verification-complete result and the dialog confirm should resume only buy and VTR. With no button tapped, none of these paths should trigger anything.